The Schedule tab is meant to mark the tasks of the month the calendar shows, but when the user pages the calendar to another month, the month it queries does not follow. The month in view and the month whose tasks get marked should stay in step. The tab's task list should also use the same task adapter as the home screen.

The schedule binding now reads `vm.currentMonth` and `vm.adapter` as plain fields, and it types the adapter as `ScheduleViewModel$adapter$1`, an anonymous adapter created inside the view model. I am reworking `ScheduleViewModel` so the month the tab queries lives in a `queryMonth` LiveData. The calendar's month-change listener writes "yyyy年MM月" text into that LiveData, and the adapter becomes a `HomeTaskChildAdapter`. Both are exposed as Kotlin properties, so the binding has to call `getQueryMonth()` and `getAdapter()`. The adapter local has to change to `HomeTaskChildAdapter`. If I kept the old field reads, the binding would stop compiling once those fields go away.

The 0x7 dirty mask and the null-vm handling stay as they are. `updateLiveDataRegistration` still runs when the LiveData is null, which drops any old observation after the vm changes. The recycle-bin binding gets the same getter switch for `getKeyword()` and `getAdapter()`. The layouts still need a look so their expressions match the new names. A test should page the calendar and check that the bound month text and the marked month both update, including single-digit months, which should come out zero-padded.